In the jar renderer, the local holding the clamped light value for the essentia liquid is called `sky`. It is not sky light. It is the combined light raised to at least 200, so the liquid never draws darker than that. The name misleads anyone reading the code or changing the lighting. Rename it to something that says what it really means, with no change in how the liquid looks.

Right now the renderer takes `Math.max(light, 200)` and stores it as `sky`. That same value goes as the last argument to `vertex` for every corner of the liquid faces. The comment above it already says the point is a minimum brightness so the liquid is never drawn darker. "Sky" suggests the sky-light channel of packed light, which this is not. A reader could think the jar ignores block light, or go "fix" it to split out the sky bits. I'm renaming it to `glow`, since it acts as a floor on brightness and that is how the liquid should read. The declaration and its one use in the `vertex` call are the only places to touch.

The value and the clamp stay as they are, so rendering can't change. No test can pin a rename down. A quick visual check that jars still light the same way is enough. The registration loop elsewhere gets a matching cleanup: `jarSizes`/`size` become `jarTiers`/`tier`, because those strings are material tiers, not sizes. That is also a pure rename; capacity still comes from `128 << i`.